The camera/model test in the doket form suite depends on a workaround. The form's effect coroutines resume on IO threads under the test recomposer, not on the main thread as they do on a device. To keep the model card's toasts from crashing, the test puts a Looper on dozens of IO pool threads before it runs. That hack leaks into every other form test and hides how the real code runs. The camera scenario (download the model, see a live count, take a photo and check the AI count) should run with effects on the main thread, as on a device, without touching the IO pool.

In DoketPanenFormTest, the setup deletes the downloaded models directory on every run, and the camera test calls giveIoThreadsALooper before it opens the form. That helper starts 64 coroutines on Dispatchers.IO. Each one prepares a Looper if its thread has none, then waits on a shared CountDownLatch, so all of them hold their threads at once and no thread is used twice. The KDoc explains why. The test recomposer's dispatcher is unconfined, so code after withContext(Dispatchers.IO) carries on on the IO thread. The toasts fired after the model download then run on a thread with no Looper. On a device they would run on the main thread.

The trouble is that the Loopers stay on shared IO threads for the rest of the process. They can change how other tests in the same Robolectric run behave, and they hide the gap between test and device instead of closing it. There is also no certainty that 64 threads cover every IO thread the download might use.

I want to build the compose rule for the camera scenario with effectContext = Dispatchers.Main. That way effects resume on the main thread as they do on a device. Because it is a rule-level setting, giving it to the whole form test class would change timing for every other test there. So I'm moving the camera test into its own class, FruitCountCameraTest, with its own rule. That class does its own setup: it starts StubServer, logs in as krp01 to store the session, and deletes the models directory. It keeps the tall-screen qualifiers and native graphics mode so the camera preview and ONNX detection still work. With effects now on the main looper, waiting has to keep that looper moving. Its waitUntil wrapper calls ShadowLooper.idleMainLooper() before checking each condition.

What's left in DoketPanenFormTest is cleanup. giveIoThreadsALooper, numberAfter, the deletion of the models directory in setup, and the imports only they needed (File, CountDownLatch, Looper, Dispatchers, launch, SemanticsProperties) all go. The other form tests never touched the model card's download path, so they should not need the directory cleared. Their own waits and toast checks stay as they are.

The moved test should pin down the same things as before, with the same timeouts. The status text goes from "belum ada di perangkat" to "tersedia di perangkat" after tapping "Unduh Server". model_detect.onnx is larger than 1000 bytes. The live "Terdeteksi: " count reaches a positive number within the 120-second wait. After "Ambil Foto", the "Hitung AI: " value equals the live count, and both equal 3 for the stub camera image. For the photo step I'm waiting until "Hitung AI: " parses as a number, not just until the text appears. Otherwise the assertion could read the label before the count is filled in.